The honour screen's two grids lay out incorrectly. In the main honour list, the item right after the top item stretches across the whole row as if it were a second header. In the owned-honours list, the first two items do the same. Only the main list's first item should span the full width. Every other item, including all items in the owned list, should sit one per cell in the three-column grid.

Both grids in HonourFragment set a SpanSizeLookup that returns 3 (the full row) for positions 0 and 1 and 1 for everything else. That probably made sense when each list started with two full-width rows, such as a header plus a title or banner. With the adapters' current content, the extra full-width rows break the grid. For mRvHonour, position 0 is still a genuine full-row item, so the check narrows to position == 0 only. For mOwenerRecyclerview, driven by mGridLayoutManager, no item should span, so getSpanSize returns 1 for every position. I keep the lookups in place rather than removing them, so each list's span rule stays explicit.

The real risk is the adapters. The view types at positions 0 and 1 must match these spans, or a header will end up squeezed into a single cell. That needs a look in the adapters. A test should check that the span sizes for positions 0, 1 and 2 in each list match the intended layout.